Renumbering mesh element ids does not carry integer data fields across cleanly. Building the renumbered vertex and polyhedron data fields hands a data array whose element type the compiler cannot confirm as Integer to constructors that expect one. The build then fails or warns here. The renumbering code should compile cleanly and keep passing INT data fields through unchanged.

In `RenumberingMeshElementId`, the vertex and polyhedron branches first check that `dataArray.getDataType()` equals `DataType.INT`. Only then do they build a `VertexDataField<>` or `PolyhedronDataField<>`, assigned to `DataField<Integer, Vertex>` or `DataField<Integer, Polyhedron>`. The mesh mask is already cast to `MeshMask<Vertex>` or `MeshMask<Polyhedron>`, but `dataArray` goes in as it is. Its static type is probably wildcarded or raw, so diamond inference cannot reach `DataArray<Integer>`. That makes the call either an error or an unchecked warning, depending on how the type is declared.

The runtime check already proves the element type, so I cast explicitly to `DataArray<Integer>` at the call, the same way the mask is cast. Re-typing `dataArray` where it is declared would also work, but that variable serves other data types too, so I leave it alone. The else branches that report "The conversion of data filed ... is not done" stay as they are. A test should renumber a mesh carrying INT vertex and polyhedron data fields and check that the values follow the new ids.